The websub module's string constants have opaque numeric names like s97, s46 and s65, so code such as the HUB_MODE finite type and its doc comment do not say which string they mean. Readable, descriptive constant names are wanted across the module, with no change in behaviour.

Right now $anonType$HUB_MODE$_0 builds its referred BFiniteType, named "HUB_MODE" with flag value 6, from a set holding only s97.s, and the class comment says the same. Nothing in that name tells a reader it is the hub mode form parameter. The fix is to point this type at a descriptively named constant holding "hub.mode", and to update the comment so it names the same constant. I could leave s97 and add comments at each use, but the numeric names are shared across utils and subscriber_client, so renaming them is clearer than annotating every call site.

This is a pure rename. The finite type has to keep exactly one member with the same string value. Old constant files such as s46 (the "secret" key) get new names too, so every importer, including the secret, topic, callback and lease-seconds users, has to switch over together, or the build breaks. A test should check that HUB_MODE's value set is exactly {"hub.mode"} and that query-param mapping still reads hub.mode.